In ExamListActivity, the first parameter of saveDataToLoacal is called isRandom, yet it holds the id of the tune entry being marked as recorded. The name misleads readers and callers into treating it as a flag. It should be named for what it carries, with no change in behaviour.

Right now saveDataToLoacal takes a String named isRandom and compares it against tunesEntity.getId() while walking datas. The matching entry gets its times incremented and its file name, picture path, duration and timestamp set. So the value is plainly a tune id, and the doc comment repeats the misleading name ("whose id equals isRandom"). The name is probably left over from older usage. It reads like a boolean-ish flag and invites someone to pass the wrong thing.

I'll rename the parameter to tuneId and update both the equality check and the Javadoc to match. The ""+ concatenation stays as is. Because this is a parameter rename, callers are unaffected: Java binds arguments by position. The canUp rebuild and the btnNext logic stay as they are. No new test is really warranted. Existing behaviour, where the entry with the matching id gets updated and non-matching ones don't, should still hold, and the code should still compile.